When an app's "findApp" result arrives and the app's own success callback throws, the SDK catches that error and calls the same callback again with no app and an error. The callback should run only once per result. A crash in the developer's callback should not be reported back as a failed lookup.

Right now the handler deserializes the App, caches it in objectCache, and calls callback.onFindOneApp with the app, all inside one try block. The catch for Exception can't tell a deserialization failure from an exception thrown by the user's own onFindOneApp. So a throwing callback gets called a second time with a null app and a GalnofenException. Its code then runs twice with contradictory outcomes, even though the app was found and cached. I'll wrap only the success call in its own try. It catches RuntimeException and logs it through a new static Logger at debug level, so the outer catch only sees real processing failures. I could instead move the callback call after the try with a local variable. Nesting keeps the existing flow intact, and it matches how I'm handling onFindVirtualItems in VirtualItemModule.

Errors from the success callback no longer propagate, and the error-path callback is left as it is. A test should use a callback that throws on success. It should check that onFindOneApp is called exactly once, with the app and a null error, and that the app is still cached.